Theme colour handling across the app depends on calls to an unclearly named colour helper (`b.b_2.d`, plus `c` and `b` elsewhere), so nobody reading the code can tell what they compute. The same behaviour should go through clearly named colour utilities. That way the lightness check, alpha adjustment and darkening read for what they are, and the screens still tint as before.

In this fragment's theme setup, `isColorLight` is assigned the negation of `b.b_2.d(primaryColor)`. That value drives `e.a(context, !isColorLight)` for the primary text colour and probably the icon tints further down. The name `d` tells a reader nothing. Elsewhere the same helper's `c` and `b` are used with an alpha factor and for status-bar darkening. I'm pointing every call at `util.ColorUtil`: `d` becomes `isColorLight`, `c` becomes `adjustAlpha`, and `b` becomes `darkenColor`. I'm doing it with one-for-one substitution rather than rewriting any logic, so the results stay as they are.

Here the local variable is named `isColorLight` but holds the negation of the lightness check, which is confusing. I leave its semantics alone, because renaming or flipping it would risk inverting the text colours. The same swap is needed in the other theme-binding classes. The other helpers in that package (`e.a`, `a_2.a`) stay as they are for now. A test should pin light and dark primary colours to the text and icon colours this fragment picks.